StopOptionsViewModel still depends on two types whose names are unclear, xa.l_2 and ha.n_2. They hide what the code does: building the list of format arguments for the favorite button text, and holding the Single result of the traffic-disruption check. Anyone reading or changing this view model has to guess what these names mean. The code should use the well-known library types and helpers in these places. Behavior must stay the same: the same button text and the same carpool-gated disruption check.

The favorite button label is built here. Which string resource is used depends on whether the item is already a favorite and on stopWording. The displayName goes into a one-element Object[], and that array is passed through xa.l_2.M to get the argument list for LocalizedText.StringResourceText. Further down, when favoritesSettings.isCarpoolEnabled() is true, the result of favoriteRepository.isTrafficDisruptionEnabled() is stored in a variable typed ha.n_2. That variable is then wrapped in a SingleMap with a SwitchFunction mapper.

The problem is readability, not runtime behavior. Since the variable goes straight into SingleMap, ha.n_2 is almost certainly io.reactivex.Single. I'll type it as a raw Single, which matches how SingleMap is already used here. xa.l_2.M appears to turn an array into a list, so kotlin.collections.ArraysKt.toList is the clear replacement. I still need to confirm that M returns a List with the same element order and contents. StringResourceText probably expects a List, and toList keeps both order and size. A one-element array gives a one-element list, which is what the format strings take. I'm choosing the named library calls over a local helper so that JourneyDetailsViewModel, which is getting the same ArraysKt and Flowable/Single cleanup, reads the same way.

Apart from the new imports for ArraysKt and Single, nothing else in this class needs to change. The return type of isTrafficDisruptionEnabled must be assignable to Single, and the compiler will catch it if it isn't. A test should check that each of the four favorite-button branches produces a StringResourceText with the expected resource id and an argument list holding only displayName. It should also check that the disruption check only runs, and emits IsTrafficDisruptionEnabledChecked, when carpool is enabled.